The native ad binding in NativeAdLoadListener looks up the body, sponsored label and social context views into locals called textView2, textView3 and textView4. Reading the code, you cannot tell which number means which view without going back to the findViewById calls. That makes it easy to set the wrong text on a view or tag it with the wrong ad component. I want these locals to say what each view holds, so the setText and tagView calls read clearly. How the ad is populated, tagged and made clickable must not change.

Right now the listener inflates the ad layout and binds each part to a local: mediaView for native_ad_icon, textView for native_ad_title, then textView2, textView3 and textView4 for native_ad_body, native_ad_sponsored_label and native_ad_social_context. Later code sets the social context on textView4, the body text on textView2 and R.string.sponsored on textView3. It also tags textView2 as AD_BODY and textView4 as AD_SOCIAL_CONTEXT. Because the names are numbered, anyone checking that AD_BODY is on the body view has to match indices against the findViewById block by hand.

The fix is a local rename of just those three: bodyView, sponsoredLabelView and socialContextView. I'm leaving textView (the title), mediaView (the icon) and button alone for now to keep this focused. Renaming them too would be more consistent. But the confusion is about the numbered ones, and textView is at least the only unnumbered text view. An alternative would be comments beside each lookup, but comments drift, and the name appears at every use site where the mistake would happen.

Every use has to follow the rename: the declarations, the three setText calls, and the two tagView calls. Nothing else changes. The sponsored label still gets only R.string.sponsored and is still not tagged, as the existing comment says. The clickable list is built between these points, and I need to check that it never names textView2, textView3 or textView4. If it did, the rename would have to cover it too, or the code would not compile. These are method-local variables, so nothing outside the method can depend on them.

Since behaviour is unchanged, the compiler is the main check: a missed reference to an old name fails the build. If there is a UI or instrumentation test for the ad view, it should confirm three things. The body, social context and sponsored texts land in the right views. AD_BODY and AD_SOCIAL_CONTEXT are tagged on the body and social context views. The call-to-action button still toggles between visible and invisible on hasCallToAction.